The account test docs open with labels such as "G1/G2:", "G4:" and "G5:". These labels point at nothing a reader of the code can follow. I want the comments to read as plain descriptions of the behaviour under test, so they still make sense to anyone who opens the file.

In MemberAccountSettingsTest, each test's KDoc starts with a tag. detailRowsComeFromTheProfile has "G1/G2", homePhoneIsUpdated has "G4", and mailingAddressValidationFollowsTheCountry has "G5". After the tag comes a sentence saying what the test checks. The tags look like references to some external list of account features. Nothing in the code resolves them, so they are noise that will go stale, and the sentence after each tag already carries the meaning. I'm dropping the prefix and capitalising the first word. I'm not rewriting the text, because the descriptions are accurate as they stand. The "why" of each check belongs in the sentence, not in an opaque code.

The same tagging appears in MemberAccountScreensTest, from G1 through G11, so it gets the same treatment. Its multi-line KDoc blocks need the tag removed from the first line only. Other test files probably carry these tags too and need a look. This touches comments only. The test bodies, names and assertions stay exactly the same, so behaviour cannot change and no new test is needed.